The anti-phishing code screen still reads the user's original email through the old `UserSession.originEmail` property, even though the session object's accessors now work differently. Both adding and updating the code need to send the correct email so this screen keeps building and behaving as before.

When the user adds or updates an anti-phishing code, `AntiPhishingCodeSetActivity` builds an `AntiPhishingCodeBody` from the original email, the verify token from `viewModel.getVerifyToken()`, and the code. It reads the email through the `UserSession.originEmail` property. Across the project, `UserSession` values are being read through getter-style accessors instead of property syntax. The original email is now read with `getOriginEmail()`, and other values such as the pricing basis and avatar get similar accessors. Because of that, the property read here probably no longer compiles, or no longer matches how session data is exposed.

The fix is to call `UserSession.getOriginEmail()` in both the update and add calls and leave the body's argument order unchanged. I am not adding a local wrapper or caching the email, because the other call sites read it straight from the session. One point still needs a look: whether `getOriginEmail()` can return null. Another screen falls back to an empty string when it is null, so the body's email parameter has to accept whatever this returns. A test should confirm that both requests carry the session's email, the verify token, and the code.